The apply-feedback list screen drives its pull-to-refresh layout through calls with cryptic short names, and other list screens use different short names for what appear to be the same operations. These calls should use the refresh library's real, readable method names for starting a refresh, ending a refresh and ending a load-more. The code then builds against the library and the refresh and paging behaviour stays as it is today.

In `ApplyFeedbackActivity` the `PullRefreshLayout` is used in three places. `G()` is called right after the adapter is attached, probably to start the first load. `L0()` is called at the top of `onRefreshData`. `i0()` is called in `onMoreData` when the page is null or empty, right after `loadMoreFooter?.setNoMore(true)`. What these names mean is unclear. They also differ across screens for the same role: `JobTempFragment` uses `C()`, `V0()` and `s0()` where the activities use `G()`, `L0()` and `i0()`. So none of them are a stable API to code against. I am switching to the library's named methods: `autoRefresh()`, `refreshComplete()` and `loadMoreComplete()`. That keeps every screen consistent and means the calls resolve against the real `PullRefreshLayout` class. I am not adding wrappers or helpers; a direct rename keeps the call flow untouched.

The same sweep renames the listener interface `m` to `OnRefreshListener` in other screens, and `a()` to `onLoading()` in `JobTempFragment`. This file's own `setOnRefreshListener` setup still needs a look for the same renames. A check should pin down three things: opening the screen starts a refresh automatically, a refresh result ends the refresh indicator, and an empty more-page marks the footer as having no more and ends the load-more state.